The sheet viewer's transition animation code carries clutter that the compiler and IDE flag as redundant. In several places, a graphics context obtained from an off-screen image is explicitly cast to Graphics2D, even though it already comes back as that type. The casts add noise around code that is already intricate: snapshotting the problems table and compositing animation frames. I want these warnings cleared so the transition code reads cleanly and genuine warnings stand out. Behaviour must not change at all, and the animations must look exactly as they do now.

The transition code in MathSheetViewer builds two images through getGraphicsConfiguration().createCompatibleImage. tableTransitionImage is the translucent snapshot of problemsTable. transitionBufferImage is the opaque buffer where frames are composed on white. Each time a drawing context is needed, the code calls createGraphics() on one of these images and casts the result with (Graphics2D). createCompatibleImage returns a BufferedImage, and BufferedImage.createGraphics() is already declared to return Graphics2D. So every one of these casts is a no-op, and it is exactly the kind of thing a compiler lint or IDE inspection reports. The four sites are the initial snapshot, the per-frame buffer composition, a second snapshot path, and the repaint of the snapshot that clears it to fully transparent before redrawing the sprites.

The fix is simply to drop the cast at each of the four sites and keep the declared type as Graphics2D. I am not going to replace these calls with getGraphics(), which returns the plain Graphics type and would then need the cast back. Nor am I going to restructure how the images are created or held. The goal is only to remove noise, not to touch the animation logic, the opacity toggling on problemsTable, or the background colours. The same cleanup pass is tidying similar trivia elsewhere: merging a declaration with its initialisation, dropping a redundant final copy used by an anonymous listener, and returning an anonymous action directly. Those changes sit alongside this one but don't interact with it.

There are no edge cases at runtime, because the bytecode stays the same: a cast to the type the expression already has compiles to no checkcast at all. A test can't really observe this change. The useful checks are that the project compiles without the redundant-cast warnings at these sites, and that the table transitions still render identically when run by hand.